Several device-driven UI tests each keep their own copies of the device key codes and of the same little helpers: reading the top screen, pressing a key and waiting frames, and pressing until a screen shows. This duplication should go, so each test reads only its own logic and a fix lands in one place.

TutorialTest declares FIRE as -5 and DOWN as -2, a top() that peeks GameController.getInstance().actionQueue, and a pressUntilTop that calls Device.pressUntil with a Condition checking screen.isInstance(top()). LevelPlayTest, LevelChoiceTest and the screen4, ui and game tests repeat the same constants and helpers with slight differences. LevelPlayTest's pressUntilTop also accepts null to mean an empty stack. Since the key and pressUntilTop copies already go through Device, I'm moving the key codes and the key, top and pressUntilTop helpers into Device and statically importing testutil.Device.* in each test. This is better than a shared base class, because some tests already have their own structure.

In the shared pressUntilTop I keep the null case from LevelPlayTest. For TutorialTest, which never passes null, the behaviour stays the same. KEY_0 is not a device arrow or soft key, so it stays local, as do KEY_HASH and each file's own helpers. The existing tests are what pin this down. They must compile against the shared names with no name clashes, and they must still pass unchanged.